Rows in the upgrade-message list show up empty. The adapter passes each row its upgrade message item, but the row binding has no variable to receive it, so the message text is never shown. Each row should display its item's content, and update when that content changes.

Right now ItemUpgradeMessageBinding declares no variables. Its Impl has an empty executeBindings and a setVariable that reports every variable as set but stores none. SingleTypeAdapter2 sets the row item through BR.item, so that call goes nowhere and the TextView stays blank. I want the abstract binding to hold an @Bindable mItem of type ItemUpgradeMsg, with an abstract setItem and a getItem, following the usual data-binding base-class shape. The red packet requirement binding gets the same treatment with a String item. Casting and reading fields inside the adapter instead would bypass the data-binding contract that every other row relies on.

The Impl then needs real work. setVariable maps BR.item to setItem. The root TextView is bound to item.content. Because content is an ObservableString, the binding watches it as local field 0, so later edits refresh the row. A null item, or null content, should leave the text empty and must not crash. A test should confirm that setVariable(BR.item, msg) shows msg's content, and that changing that content afterward updates the text.